The data-binding implementation classes for the list item layouts, including the payment-history item, compare variable and field IDs against hard-coded integers such as 426, 257 and 0. Those numbers drift whenever the generated ID table changes, so bindings quietly stop accepting their view model or stop reacting to property changes. The classes should match the current IDs by name, so they keep working when the ID table is regenerated.

Right now `ItemRiwayatPembayaranBindingImpl.setVariable` accepts the view model only when `variableId` equals 426. `setViewmodel` notifies with that same 426. `onChangeViewmodel` treats field 0 as "all properties" and 257 as `viewmodel.payment`. These values are only correct for one particular numbering of the project's BR class. If a bindable property is added or renamed elsewhere, the numbers probably shift. `setVariable` would then return false for the real viewmodel ID, and payment updates would never set dirty bit 0x2, with nothing failing loudly. The other item bindings have the same problem: rps, sesi, attendance, tagihan metode bayar and general group. Each hard-codes its own numbers for viewmodel, title, no, name, hadir, billSwitching and first.

I could re-sync the literals to today's values, but they would go stale again. Instead I'm referencing the BR constants directly: `BR.viewmodel`, `BR._all` and `BR.payment`. That needs an import of the project's BR here. Some of the sibling classes use the fully qualified name instead, and either form works. In `ItemSesiBindingImpl` the variable is spelled `viemodel`. That name is unclear, but it has to match whatever BR actually declares, so it still needs a look. The existing comments that quote 426 will be out of date and should be corrected. A test should set the view model through `setVariable(BR.viewmodel, ...)` and assert it returns true. It should also fire `notifyPropertyChanged(BR.payment)` on the view model and check that the binding rebinds.